TdrCardFileBuilder carries explicit casts that do nothing, because the values already have the target type. One is on items taken from the typed TdrFileDtl iterator, and one is on the result of batchTransactionDao.createEntity. They clutter the code and raise compiler and IDE warnings. They should go without any change in behaviour.

In the header-record loop, the iterator is declared as Iterator<TdrFileDtl>, so iterator.next() already returns TdrFileDtl and the (TdrFileDtl) cast does nothing. When the batch transaction is created, the result of batchTransactionDao.createEntity is cast to BatchTransaction. That cast is redundant only if the DAO declares a return type that is BatchTransaction or assignable to it, probably through a generic DAO type. I need to confirm that before dropping it, or the class won't compile. The other processors in the batch module have the same kind of casts on typed iterators, lists and maps, so I'm clearing those up alongside this file.

Nothing at runtime changes. The null-on-failure behaviour noted beside createEntity stays as it is, and so does the per-record skip when a membership record fails. A casting error can't happen either way, since both types are already right. Compiling the module is enough to check this, and the existing file-builder tests should pass unchanged.